The rental-full test in the MY BOX rules suite reopens the order screen and copies, line for line, the wait the shared test helper already does: scroll to the footer until the first address ("山田") appears. It has to, because that helper only offers the whole trip of opening, sending and landing on Main with a pop-up. Tests that need to stop on the order screen, such as one expecting an error dialog, should reuse that wait instead of keeping their own copy.

Right now confirmOrder(Intent, ViewType) does everything at once. It checks the intent targets OrderActivity, launches it, and waits until the last row's confirm_name contains "山田". Then it clicks order_confirm, checks the next started intent against MainActivity.newPopUpIntent for COORDINATE, and asserts the pop-up is visible with pop_up_title_order. The one-argument overload passes ViewType.ORDER. A test whose confirm leads to a dialog rather than to Main can't use any of this, so MyBoxRulesTest repeats the launch and the wait loop by hand.

I'll split it where the behaviour forks. orderScreen(Intent) keeps the component check, the launch and the wait, and returns the OrderActivity. confirm(OrderActivity, ViewType) looks the recycler_view up again on that activity, clicks the footer button, and makes the Main and pop-up assertions. confirmOrder(Intent) stays as the single-argument shortcut built on top of both, so callers that use it keep working. I'm dropping the two-argument confirmOrder because its only other use, the reserve flow, reads fine as confirm(orderScreen(reserve), ORDER_RESERVE). I considered a flag to skip the confirm step, but it would hide which half a test is really using.

The reserve path still asserts pop_up_title_order for ORDER_RESERVE, exactly as before. That should stay unchanged unless it turns out to be wrong. In MyBoxRulesTest the full-rental case now calls orderScreen and then clicks through its own helper to reach the 413 dialog. Its imports switch to confirm and orderScreen, and injected also needs a static import. The tests should still show the order dialog, the reservation pop-up and the RESERVE sku list just as they did.